The WeChat entry activity logs callback responses through a Logger class nested inside the book XML parser utility, and passes an extra numeric argument that means nothing here. Logging should go through the project's shared logging utility so this callback isn't tied to the parser.

Right now WXEntryActivity imports Logger from com.util.BookXmlParser, so WeChat callback handling depends on the XML parsing code just to write a debug line. In onResp it calls Logger.debug with a tag, the errCode/errStr message, and a trailing 1 whose purpose is unclear. The need is to move to a dedicated logger in com.util.log, which probably replaces the nested class project-wide. Even so, only this file changes.

I'll switch the import to com.util.log.Logger and call debug with just the tag and message. I'm assuming the new Logger offers a two-argument debug(String, String). That still needs a check, along with any other callers of the old nested Logger. The switch on resp.errCode, the toast and finish behaviour stay as they are. A test only needs to confirm onResp still logs errCode and errStr and that the project compiles against the new logger.